The playable ad screen leans on a helper class named only `c`, whose methods `i`, `h` and `s` give no hint of what they check. That makes the redirect handling and the cache cleanup hard to read or trust. The same opaque calls appear in the app wall and native ad screens, and those should read the same way.

The close-button countdown also never changes on screen: its number and progress ring stay put until the countdown ends. They should count down each second.

Finally, the ad accessor should hand back the campaign ad type, not the generic base type.

Today `CampaignPlayableActivity` calls `c.i(redirectUrl)` to decide whether a redirect is a store URL it should intercept. It calls `c.h(this)` to check whether the activity is going away, and `c.s(adModel.cache.localCache)` before removing the current campaign from the cache. None of these names say what they test. I want each call site to state its intent: `FileUtils.isPlayStoreUrl` for the URL check, the activity's own `isFinishing()` for the lifecycle check, and `FileUtils.hasEntries` for the cache guard. That guard matters because it runs before `remove` and before `currentCampaign` is nulled. `AppWallActivity` and `NativeAdActivity` get the same swap so all three web clients read alike.

I still need to confirm that `FileUtils` really provides those two methods. I also need to check that they behave as the old calls did, especially for null or empty input, because a change in classification would quietly alter which URLs get blocked. The branch structure in `shouldOverrideUrlLoading` stays as it is; only the predicates change.

The countdown `AdCountdown` currently overrides only `onCountdownFinished`, so nothing updates between start and finish. I'll add `onTick` to write the remaining seconds into `countdownText` and feed the same value to `progressRing.setProgress`. Converting `millisLeft + 999` with `TimeUnit.MILLISECONDS.toSeconds` rounds up. A partial second still shows as a whole one, so the label never reads 0 while time remains; exactly 1000 ms shows 1, and 0 ms shows 0. I should check that `VideoProgressBar.setProgress` accepts a long or widens cleanly, and that both views exist before the first tick.

`getAd()` narrows from `AdBase` to `CampaignAd`, which is what `getAdModel()` already returns. The video subclass calls `getAd().getHtml()`, so overriding subclasses and callers need a look for compatibility.

Tests should pin down these things:
- the store-URL predicate on store and non-store URLs, including null;
- `hasEntries` on null, empty and populated caches;
- the text `onTick` produces at the boundaries, namely 0, 1, 999, 1000 and 1001 ms.